The reflective lookups that pull the GIF decoder out of Glide's GifDrawable use misleading local names. In the devil-eyes material fragment, the Field for "frameLoader" is called just field, and the Field for "gifDecoder" is called gifStateField. The other material fragments use names such as field2/field3 or a gifStateField that actually holds the frame loader field. Anyone reading or debugging these blocks has to check the string literal to know which field is which. I'd like the names to say what each Field refers to, consistently across the material fragments, with no change in behaviour.

In both GIF-loading blocks of this fragment the code does the same thing. It takes the drawable's ConstantState and reads its private "frameLoader" field through a Field named field. It then reads that loader's private "gifDecoder" field through a Field named gifStateField and casts the result to StandardGifDecoder. The frames and the first frame's delay are read from that decoder. The logic is fine, but gifStateField is wrong: it holds the decoder field, not any state. The same fragment-level confusion appears in the sibling fragments. In the import fragment, gifStateField holds the frameLoader field instead.

I'll rename only the locals: frameLoaderField for the "frameLoader" lookup and gifDecoderField for the "gifDecoder" lookup, in both places here. I'll use the same names in the other material fragments. The import fragment already uses gifDecoderField, so matching it keeps them uniform. I'll leave the frameLoader and gifDecoder value variables alone. I considered pulling the lookup into a shared helper, since it is copy-pasted across at least three fragments. That would change structure and the surrounding error handling, and the catch-and-log behaviour differs slightly per call site. A plain rename carries no risk, so I'll stop there.

Behaviour must stay identical. The string literals passed to getDeclaredField, setAccessible, the cast and the catch paths are untouched. A missing field still throws NoSuchFieldException into the existing catch. No new test is strictly needed. Still, a check that loads a known GIF and confirms the frame count and first delay are unchanged would guard against a slip where a renamed Field gets read from the wrong object.